The global holder for the logged-in user on App is named `userInfo`. That is the same name many activities and fragments give their own local field, so `userInfo = App.userInfo` reads ambiguously. Rename the global to `currentUser` everywhere it is read or assigned, with no change in behaviour.

This identity-submission screen reads the global user into its own `userInfo` field in `submitIdentity`. After the server responds, it copies the returned bean into that object, assigns it back to `App.userInfo`, and writes the JSON, avatar path and phone to preferences. The same pattern repeats across the org, student and school-friend auth steps, the publish screens, and the share popup. Because both sides are called `userInfo`, it is easy to mix up the screen's copy with the shared one. I'm renaming the static field on App to `currentUser` and leaving the local fields alone. Renaming every local field instead would touch far more code for the same clarity.

Every reference has to move in the same change or the build breaks. That includes comments that mention the old name and the declaration on App, which still needs a check. Null handling stays as it is. For example, ChoosePublishTaskPatternActivity still checks for null before using the field. Preference keys such as "userInfo" must stay unchanged so stored data still loads. A test should confirm that after a successful submit, `App.currentUser` and the stored preference hold the same user.